The pairing game screen carries a lot of leftover code: locals that are computed and never read. Examples are a praise array fetched and a random praise index picked while the tiles are set up, a hard-coded praise name list, a category type read from preferences, a group type read from the intent, and a copy of the focus flag. These add lint warnings and mislead readers about where the praise text really comes from. I want this dead code gone and the praise dialog code made easier to read, with the game behaving exactly as it does now.

When the pairing game sets up its tiles, it fills imageIndex and textIndex and then shuffles textIndex. Between those two steps it builds a praises array from R.array.right_ans, picks a random number from 0 to 2 into index, copies that into praise, and never reads any of them. The praise that is actually shown is chosen in the dialog method. That method takes its own index, looks up rightAnswers from right_ans, and goes through two aliases: ans_res_index for the index and t_s for instance.tts. In onCreate, categoryType from the WHICH_APP preference, the literal praises array and groupType from the intent are all unused. In onWindowFocusChanged, viewsTouchable is unused too. I'm deleting all of these and inlining the two aliases, so the dialog sets its message from rightAnswers[index] and passes that same string to instance.tts.speak.

I'm removing them rather than wiring them up, for example by making the setup-time praise drive the dialog. Wiring them up would change behaviour, and the only goal is cleanup. The deletions have to be side-effect free. Making a new Random and drawing from it has no visible effect. getResources, getStringArray, prefs.getInt and getIntent().getStringExtra only read data. The prefs assignment stays because the field may be used elsewhere. currentIndex is still read from the intent, and initializeView(false) is still called. The Resources and Random imports may still be needed by other code in the file, so I'll check them before dropping them. The res used in the dialog method has to be that method's own local and not the one I'm deleting, which the compiler will confirm.

The same kind of tidy-up is going on in other places, such as the unused resourceId lookups and the simplified nextInt bounds, so this file matches them. A test should pin down that after a correct match the dialog message and the spoken text are the same right_ans entry. It should also check that the dialog closes after two seconds and that the first category load shows no praise.